On the category screen, the horizontal product rows inside sub-category and teaser items get an extra scroll listener every time the item is bound. Because holders are recycled and rebound often, these listeners pile up. When a row stops scrolling, its idle handling runs once per stale listener, and old holders may stay referenced. Each nested row should react only once to going idle, however often it is rebound.

In onBindViewHolder, the SubCategoryViewHolder branch calls addOnScrollListener(SubCategoryIdleScrollListener(holder)) on catProductsList each time it binds. For that branch it also casts catProductsList to RecyclerView, which is unclear. The TeaserViewHolder branch does the same with TeaserIdleScrollListener. Nothing ever removes these listeners. The nested RecyclerView belongs to the holder's view, and that view lives through many binds, so every rebind stacks another listener onto the same list. I could pair each add with a remove in onViewRecycled, or call clearOnScrollListeners first. But a listener that only wraps the holder has no reason to be tied to binding at all. The fix is to stop adding it in the adapter and let the listener exist once per holder. I still need to check that both holders register their idle listener once on their own, probably at construction. If they don't, idle handling would silently stop. With the calls gone, the two listener imports go as well.

The rest of the bind path stays as it is: submitList(emptyList()), setting selectedFilter or filter, and the isRestored check before resubscribe(). A test should bind and rebind the same holder several times, scroll its nested list until it is idle, and assert that the idle callback fires exactly once. It should also assert that the callback still fires at all.